The shared logging class in the `unnamed` package is now called Logger5, but ScrollDownFinishView, the drag-down-to-dismiss container, still imports and calls it by its old name, Logger. The project should build against the new name throughout. This view's debug output should stay exactly as it is, with the same tag and messages, and its gesture behaviour should not change. The same update is needed in every other class that logs through this utility, so that no reference to the old name is left.

ScrollDownFinishView is a FrameLayout that feeds touches to a GestureDetectorCompat. As the finger moves down, it shrinks and fades the child view and reports progress. Almost every step writes debug output through Logger.debug with the class TAG: the detector's result in the touch handler, onScroll, onFling, onMoving (the current and start y, the distance against screenHeight, childprogress, the computed width and height) and onMoveFinish. None of these calls feeds back into the logic. They only format strings from values that are already computed.

The need is a rename. The logger in `unnamed` now goes by Logger5, so the import of unnamed.Logger probably no longer resolves, and every call site here breaks the build. I am switching the import and each Logger.debug call to Logger5.debug, with the same arguments. The message text stays byte-for-byte the same, including the Chinese labels in onMoving, so anyone filtering logcat by TAG or by message sees no difference.

I could keep a small Logger shim that forwards to Logger5, or use fully qualified names at each call. I'd rather not. A shim leaves two names for one logger, and the old one would creep back into new code. Fully qualified calls only add noise. A direct rename keeps each file's single import honest. One thing to verify is that Logger5 still offers debug(String, String). This file uses debug, while other callers use d, e, i and exception, so I need to look at Logger5 and confirm that debug survived the rename with the same signature. If it did not, calling d here would be the fallback.

The gesture logic itself is untouched, and I want to keep it that way. That covers the check that treats action 1 (ACTION_UP) with no fling and no long press as the end of a drag, the rule that a startX or startY of exactly 0 means no active drag, the clamp to maxProgress, and the alpha derived from childprogress. This is not the moment to tidy those quirks. The same rename has to go everywhere the logger is used: StreamDebugTrace, DeleteCallback, MainService, HmsPushService and Mp4Util all move to Logger5. DeleteCallback also needs AppConfig changed to AppConfig4 for its context lookup. Beyond those, I should search the whole project for any remaining unnamed.Logger or bare Logger references, Kotlin files included, before I call this done.

There is no behaviour to pin down, so the check is mainly that everything compiles and that a project-wide search turns up no stale import. A quick manual drag on a screen hosting this view, watching the log under TAG, should confirm two things: the same messages still appear in the same order, and the dismiss and bounce-back behaviour is unchanged.